The factory lambdas that build the player verify their context and factory arguments through Ab.q_2.e. That name says nothing about its purpose. Other classes in the project have the same problem. These null checks should use the standard, self-describing Kotlin parameter check, keeping the same parameter names, so readers can tell at a glance what is being verified.

Today both branches of PlayerFactory's kind switch cast obj to Context and obj2 to I2.q_2, then pass each one to Ab.q_2.e together with the strings "context" and "factory". Only after that do they build a y2.m_2 from the application context. The helper's name does not show that it is a not-null parameter check. I am replacing both branches' calls with Intrinsics.checkNotNullParameter. I am keeping the same argument order and the same name strings, so any failure still names "context" or "factory". The file also needs the kotlin.jvm.internal.Intrinsics import.

I am not writing my own null check, because the same substitution is going into sibling classes such as PlayerReleaser, MemoryTrimObserver and CompanionAdWrapper. Using one standard call everywhere keeps the code consistent. I still need to confirm that Ab.q_2.e has the same behaviour, which is a null-parameter exception carrying the given name. The class still extends Ab.s_2, so that reference stays. A test should pass null for context or for factory in each kind branch and check that the call throws and that the message names the parameter. It should also check that valid arguments still produce the builder from the application context.